The scripted phone used in the Robolectric tests cannot do several things a user does. It has no way to press Enter on the keyboard, to flick a list upward so it loads its next page, or to tap a spot partway across a view such as a rating bar's stars. When a pager keeps several pages with the same ids or tab texts, a tap can land on a page that is not on the screen. Banner timers and pager turns that depend on time passing or on drawing also stall. Tests such as paging through the mall orders need all of this to work like a real device.

Right now Phone offers tap, type, back, wait, show and shot, and step parses only those words. Taps go to the view's click handling, so there is no real touch stream. A list that loads more when it is flung to its end never sees a fling. A rating bar cannot be set to a chosen star, and nothing sends a key to the focused field. I want three new actions. The first, enter, sends a key down and key up for KEYCODE_ENTER through the top window's root, so it reaches whatever has focus. The second, tapAt, takes a fraction of the view's width and presses and releases halfway down it. The third, swipe, moves from four fifths down the view to a fifth down it in ten move events over a tenth of a second, then lets go. The two touch actions send MotionEvents to the root view in window coordinates, worked out from getLocationInWindow, so the whole dispatch path runs as it does on a device. Each one then settles. Script lines are "enter", "swipe X" and "tapat X FRACTION". Like tap, swipe takes the rest of the line as its target, so a target with spaces still works.

The second problem is find. It calls findViewById on each root, which returns the first match in the tree. In a pager holding the mall and maker order pages, that can be the RecyclerView or the status tab on a page beside the shown one. isShown does not help, because those pages are attached and visible. I will replace findText with a general collect that gathers every shown match in tree order, first by id and then by text or hint. From those I pick the first whose getGlobalVisibleRect is true. If none is on screen I fall back to the first match, so views the old lookup found stay reachable. Gathering all matches instead of stopping at the first costs a full tree walk per window, but the trees are small.

Third, Robolectric's lifecycle calls (setup, pause/stop, restart/resume, destroy) run due tasks without advancing time. A banner that starts an animation during setup, driven by a timer on its own thread, probably waits forever for a frame time that never comes. I will wrap every such call in a lifecycle helper. It starts a daemon "phone clock" thread once. Every 16 ms, if the current lifecycle call has run longer than 100 ms, that thread moves SystemClock on by a frame. Short calls are left alone, so ordinary tests do not see time drift. The flag is volatile because two threads share it, and a finally block clears it even when a call throws. end() interrupts the thread so it does not outlive the phone.

Fourth, Robolectric never draws, so anything that moves forward as it is drawn, like a pager scrolling to its next page, stays still. After each waitMs, frame() draws every laid-out root onto one reused ARGB bitmap, makes a new one only when the size changes, and then settles. It does nothing once the phone has ended or has no activities, and it skips roots that are zero-sized.

The call sites that need wrapping are starting over a shown activity (pause/stop of the one below, then setup), pop with its fallback to destroy alone, and resuming the caller with receiveResult. The receiveResult call goes inside the same wrapped block as restart and resume.

A test should open the orders from the "my" tab and check the 快购 list on its tab. It should then switch to mall orders, see ten rows, swipe recycler_view until twelve load, and check the first and last order numbers. Tapping "待发货" and the maker tab's "已支付" should list only the matching orders. That proves the tab tap and the list lookup hit the shown page and not a neighbour.